The search-by-name contents treat each callback they are handed as either a plain function or a ValueCallback, depending on the call site. CallbackDispatcher is only a function today, so the code paths that expect a ValueCallback cannot accept it. It should work with both forms.

CallbackDispatcher is currently a (Any?) -> Any? only. It dispatches on caseId using the receiver and payload it captured, and every case apart from 3, 4 and 9 returns Unit. The lowered search-by-name contents now pass their search-field, focus and list callbacks through helpers. Those helpers check whether a callback is a ValueCallback and call it that way, and otherwise call it as a function. The focus-action classes and the result-list object are being written to implement ValueCallback, and in some cases the function type as well. A dispatcher that only implements the function type is fine for the function branch, but it fails wherever a caller casts it to ValueCallback.

The least disruptive fix is to add ValueCallback<Any?, Any?> to CallbackDispatcher's supertypes and import functional.ValueCallback. Both interfaces declare invoke with a single Any? parameter returning Any?, so I expect the existing invoke override to satisfy both, and the dispatch logic does not change. I still need to confirm that ValueCallback's invoke has exactly that signature, and that it is not already fulfilled by a conflicting default method. A test should call one dispatcher through both interfaces and check that it returns the same result either way, including the Unit returned by cases other than 3, 4 and 9.